The paint options pager adapter subclasses a base class named r from the package f.m.a, takes an FragmentManager-like j_2 type, and overrides methods called c and g. It also sets fragment arguments through a call named o0. None of these names say what they do, so the adapter is hard to read and is tied to types the rest of the project is moving away from. The adapter should sit on the standard AndroidX fragment pager API with readable names. Behaviour must not change: four pages, the same bundle keys, and only the current fragment resumed.

Right now PaintPagerAdapter extends r and its constructor takes a j_2 and calls super(fm, 1). It overrides c() to return 4 and g(position) to build a fresh options fragment. Positions 0 to 2 each get their own page, and the default branch builds an EraseFragment. Each page reads values from paintView, puts them into a Bundle under keys such as "bundle_pen_size" and "bundle_dash_color", and passes that bundle to o0. The comments refer to g by name. Matching these methods to the real API gives getCount, getItem and setArguments, and the behaviour value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. TypographyGroupPagerAdapter is getting the same treatment, with a and d becoming destroyItem and getPageTitle.

I need to pick the base class. The typography adapter moves to FragmentPagerAdapter. For this adapter I prefer FragmentStatePagerAdapter. The class comment says each page is built fresh from the current PaintView state, and that state reaches the page only through the bundle arguments. The state adapter removes page fragments once they leave the pager's range, so they can be rebuilt rather than held in memory. I still need to check whether that matches what callers expect. One thing stays the same either way: after a fragment is saved and restored, its arguments are restored too, so the bundle remains the only way state reaches a page. I pass the named constant rather than the bare 1 so the meaning is readable, and I update the comment that mentions g so it mentions getItem.

A few edge cases stay the same. The count must stay at 4, in step with getItem's three cases plus the default. The bundle keys must not change, because the option fragments read them back. Where ViewPager's setAdapter receives this adapter, and where the FragmentManager comes from, probably needs only the type to line up. Other files are dropping the f.m.a and j_2 imports in the same way, so I should check that nothing else still depends on r or j_2.

A test should open the paint options pager and confirm it shows four pages. For each position it should check that getItem returns the expected fragment type, and that its arguments carry the PaintView values under the same keys. It should also check that only the visible page reaches the resumed state.